In the fan-level notification branch of NotificationAdapter, the local variables have numbered, unclear names, phoneNo0 and noti0. They read like leftovers and make the branch harder to follow. Rename them so their purpose is obvious. Keep the displayed text and the existing behaviour exactly as they are.

For case 14, getView takes the item's phone value and keeps only its last four characters with substring(length - 4). It reads the fans level and builds one of three fixed Chinese sentences for levels 1, 2 and 3, or an empty string for any other level. It then hides photoView and sets the text on contentView. The trailing zeros in phoneNo0 and noti0 carry no meaning. They probably echo a naming habit also seen in CommunityAdapter, where nvps2 is getting the same cleanup. I'm choosing phone and notice because they say what the values are.

This is a pure rename, so I won't touch the comments or the logic. The comment already notes that a value shorter than four characters throws StringIndexOutOfBoundsException and a null value throws NullPointerException. Fixing that is a separate decision. I need to check that the new names don't clash with any other local in the switch scope of getView before I commit to them. A test should pin down that levels 1–3 still produce the same sentences ending in the last four digits, and that other levels give empty content.